The activities that talk to the Bluetooth LE service each spell out the broadcast action strings themselves ("com.elrabex.bluetooth.ACTION_GATT_CONNECTED" and the rest). They do it twice, once when building the IntentFilter and again in the receiver's comparisons. If the service ever renames an action, or a copy picks up a typo, the screen stops reacting to connect, disconnect, data or save events, and nothing reports an error. The activities should use the service's own action names, so that the two sides cannot drift apart. The bare literal 1 passed as the toast duration should also read as a named length.

Today StormActivity registers its receiver with four hard-coded strings, for connected, disconnected, data available and data save. Its onReceive then compares the incoming action against the same four literals. Each string appears twice in this file alone, and HomeActivity, FixmodeActivity and InstantControlsActivity repeat the pattern. BluetoothLeService is the sender, and it is the natural owner of these names. I expect it exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and ACTION_DATA_SAVE as constants, since HomeActivity already imports it. I still need to check that all four exist and are public static final Strings with exactly the values the literals carry now. If any value differs, the change would quietly alter which broadcasts arrive, which is the very failure I want to avoid.

I could pull the strings into a shared constants class of their own, or into local constants in each activity. Local constants still leave one copy per screen. A separate class adds a second source of truth alongside the service, which is the place that builds the Intents. So I reference BluetoothLeService directly, add its import in StormActivity, and keep the filter and the equals checks pointing at the same fields. The receiver logic does not change. Connected and disconnected swap the interpet image, data available resyncs the storm data, and data save picks the hint from rec[3].

For the toast, ExToast.makeText receives a bare 1 as the duration when Bluetooth is not connected. I replace that with Toast.LENGTH_LONG, which needs the android.widget.Toast import. The value of LENGTH_LONG is 1, so the behaviour stays the same. The data-save branch still passes a literal 1; replacing it as well would be consistent, and it has the same value. I should also confirm that ExToast interprets its duration argument the way Toast does, or the name could mislead. The same edits go into the other activities so they all read alike.

This needs no new logic tests. What matters is a check that each activity still receives the service's broadcasts. Each constant should equal the literal it replaces. After sending each of the four actions, the Storm screen should show the interpet icon state, resync its data, or show the save hint.